The fragments look up their views through ids taken from a separate `AppIds.ViewIds` holder, not from the generated resource ids in `R.id`. This means every view reference passes through an extra indirection that the layouts themselves don't define. It is harder to follow, and it can drift from the real layout ids. We want the program category screen, and the other fragments that use the same pattern, to resolve their views directly against the layout resource ids. Titles, lists, back and search buttons, and tablet grid layouts should keep working exactly as they do now.

Today ProgramCategoryFragment reaches every view through `AppIds.ViewIds`. These are `categoryTitle` for the title text, `programsList` for the RecyclerView (adapter in initViews, layout manager in updateLayoutManager, adapter cleared in onDestroy), `backButton`, and `searchButton`. The layouts are inflated from resources, so the ids that actually exist on the inflated views are the `R.id` ones. The `AppIds` indirection only adds a second place where an id can be wrong. If a `ViewIds` constant ever stops matching the layout, every `view?.findViewById(...)?.` call quietly returns null and the screen just does nothing. There would be no crash, only a blank title or a dead button. I can't tell from this file what `AppIds.ViewIds` holds, so I won't assume it is already broken. But pointing straight at `R.id` removes the question.

The fix is a mechanical swap: each `AppIds.ViewIds.x` becomes `R.id.x` with the same name, and the `AppIds` import goes away. I'm leaving the surrounding behaviour alone. That includes the back button's remove-then-popBackStack sequence, the lambda reading `arrPrograms` at click time, and the tablet-only grid (3 columns in landscape, 2 in portrait, phones untouched). Moving to view binding or synthetic accessors might look tidier, but it would change how views are held and when they are valid. That goes beyond this task, and so does caching the RecyclerView in a field. Keeping `findViewById` with nullable `view` keeps the existing lifecycle semantics, such as onDestroy finding nothing once the view is gone.

The same pattern exists in DownloadFragment, ProfileFragment, ProgramDetailsFragment and probably others, so they get the same treatment. ProfileFragment uses the fully qualified `com.welsalia.app.AppIds.ViewIds`, which becomes `com.welsalia.app.R.id`. The ids that cross into another fragment's view, like `viewPager` on the tabs or home fragment, need care. They must exist in that other fragment's layout under the same name, which I still need to check. After that, `AppIds` may have no users left. Whether to delete it needs a project-wide search.

A test should pin down the visible behaviour. Inflate ProgramCategoryFragment with a known `categoryName` and check the title text is set. Check the RecyclerView has the adapter attached, and that on a tablet configuration the layout manager is a GridLayoutManager with the right span count for the orientation. Check that back and search clicks are wired, meaning the listeners are non-null. The compiler also catches any `R.id` name that doesn't exist, which is a useful guard in itself.